The BigDecimalUtils helpers are used through several overlapping names for the same arithmetic. Subtraction is called as subtract, subtract2 or sub, multiplication as multiply, multiply2 or mul, and division as divide, div or divideDefault. Anyone reading a price, distance or intimacy calculation has to check which variant is meant and whether the variants behave differently. The aim is one name per operation across the app, with every call site in the fan-price screen and the other screens using that name. The values each screen displays or computes must not change.

In the fan-price screen, the intimacy/seek-bar sync works like this. Progress is computed as the intimacy offset divided by one hundredth of the span between friendIntimacyBase and fansIntimacyBase. The span comes from subtract2. In the reverse direction, the intimacy value is multiply2 of that span and the bar progress, divided by 100.0, then capped with maxOffset(type). The comment's example still holds: bases 100 and 300 give a step of 2, so an offset of 50 yields progress 25. Other screens reach the same operations through sub, mul, div, divide and divideStrings. I want each operation to have one spelling everywhere: subtract, multiply and divideDefault, plus divideStringsDefault for string inputs.

I am renaming call sites rather than keeping thin alias wrappers. Aliases would preserve the ambiguity this work is meant to remove. Before switching any call, I still need to confirm in BigDecimalUtils that subtract2 and subtract, multiply2 and multiply, and divide, div and divideDefault really compute the same result with the same scale and rounding, and that none of the dropped variants handles zero divisors or nulls differently. Several callers depend on exact values. The seek-bar progress is cast to float, the intimacy value is cast to long, the valid-time text shows minutes as 1.5 or 30, and the distance text shows 2.5公里. If the retained method rounds differently, those displays shift. An argument-type mismatch, such as int versus double in the distance-in-kilometres call, also needs checking. After the sweep I will search for remaining uses of the old names, and probably drop them from BigDecimalUtils once nothing references them.

Tests should fix the seek-bar round trip: with bases 100 and 300, offset 50 maps to progress 25, and progress 25 maps back to 50. They should also cover the minute conversion (90000 → 1.5), the discount examples (120 × 0.85 = 102.0, and 45 against 60 giving 75折), and the km conversion, each giving the same result as before.